The history screen's text watcher and the measurement view models use misleading method names. The name field calls `updateUnit`, which actually sets the display name. The city field calls `renameDevice`, which actually sets the city. The names should say what the methods do, so the next person editing these fields isn't misled.

In `FieldTextWatcher`, case 0 reads the name field into a local `code` and passes it to `viewModel.updateUnit`. Case 1 reads the city field into `address` and passes it to `renameDevice`. In both `MeasurementDetailsViewModel` and `SnapshotViewModel`, `updateUnit` calls `setDisplayName` and `renameDevice` calls `setCity` on the location. The behaviour is right, but the names contradict the comments next to them ("The name field sets the record's display name", "The city field"). That is an easy trap for anyone reading the code.

I'll rename the abstract methods in `BaseMeasurementViewModel` to `updateName` and `updateCity`. I'll update both overrides, including their parameter names, and the two call sites and their locals. Each setter should still flag `dirty` exactly as before. Other callers or overrides of the old names probably exist elsewhere, and the compiler will find them. A test should confirm that typing into the name field changes the display name, typing into the city field changes the location's city, and both set the dirty flag.